When a player picks a paid hint option (types 2 to 6) without enough hints, the hint dialog handler is supposed to tell them they have run out of hints. Today the code reads as if it shows a generic message dialog, because the helper it calls in PlayBrandLogosUnlimited_2 has a name that does not match what it does. That name, and a sibling helper's name, are swapped relative to their actual jobs. This makes the "not enough hints" path hard to follow and easy to break. The names should match the behaviour, and what players see should stay the same.

Every paid branch in HintDialogClickListener3 has the same shape. It checks the balance, and if the balance is enough it deducts the cost, counts it as used, refreshes the counter, stores "hints" and acts. Otherwise it calls PlayBrandLogosUnlimited_2.showMessageDialog(activity) and changes nothing. The class comment repeats that name. From the context, that else branch must be the out-of-hints prompt. So the helper's name misdescribes it, and the helper called showNoHintsDialog probably does the more general message job.

I'm exchanging the two names in PlayBrandLogosUnlimited_2 rather than adding a third wrapper or leaving a comment at each call site. A wrapper would keep the misleading name alive, and comments drift. Once the names are exchanged, each of the five insufficient-hints branches here calls showNoHintsDialog, and the class comment says the same. BrandLevelClickListener's code 16 moves the other way, from showNoHintsDialog to showMessageDialog, so it keeps showing the dialog it shows today.

The real risk is a partial update. Both helpers take the activity, so any caller I miss still compiles but silently shows the other dialog. I need to find every caller of both names across the project, not just this file and the level listener, and update them in one go. Other listeners tied to PlayBrandLogosUnlimited and PlayBrandLogosNoMistakes_2 are getting their own call-target corrections. I have to check those separately and not assume they follow the same swap. The hint deduction, counter refresh and the "hints" preference write stay exactly as they are.

A test should cover each paid option from 2 to 6 with a balance below its cost. It should check that the out-of-hints dialog appears, and that the hint count, the used counter, the displayed text and the stored "hints" value are unchanged. A second check should confirm that code 16 in the level listener still produces the same dialog as before. That shows the exchange did not change what players see.